In PurposeMyFragment, the branch that handles tagOrPage == -3 casts the response to OrderDetail and stores it in a variable named data1, which says nothing about what it holds. The factory method `instantiate()` also creates a local variable only to return it on the next line. I want both spots tidied so they read clearly, with no change in behaviour.

When tagOrPage is -3, the callback casts data to OrderDetail and holds it in data1. It then checks getCode() against 200. On success it shows "操作成功" and posts ShopEvent(107) on the bus. Otherwise it shows getMsg(). The name data1 hides that this is an order detail and is easy to confuse with the data parameter. I will rename it to orderDetail throughout that block. The cast, the 200 comparison, the messages, their types (2 and 3) and the event code all stay exactly the same.

The static `instantiate()` builds a PurposeMyFragment into a local and returns it straight away. Its javadoc says no arguments are set, so nothing happens between creating and returning. I can return `new PurposeMyFragment()` directly. The rename is confined to one block, so no callers change. No new test is needed beyond checking that the -3 branch still shows the same messages and posts the same event.